The call service's entry points for incoming and outgoing calls name their Intent parameter with a single letter, `c`. That makes the methods hard to read and tells callers nothing. Give the parameter a descriptive name. Call handling must behave exactly as before.

In JanusCallService, startIncomingCall and startOutgoingCall each take an Intent named `c`. startIncomingCall forwards it to handleCallIntentAsyncInstance on the service scope when currentCall is null, and otherwise to handleCallIntent. startOutgoingCall launches initiateOutgoingCall only when no session exists. Calling the parameter `intent` makes each forwarding call read naturally. The synchronized blocks, the null checks and the scope.launch structure stay untouched, so the threading and dropping behaviour is unchanged.

This is a pure rename. The only risk is a caller that passes the argument by name (`c = ...`). Kotlin named arguments would break, so I still need to search the callers and update any that do. AllThreadsListActivity has a similar single-letter parameter in onCallStateChanged, which becomes `session`. No new test is needed. Compiling the project and running the existing call-flow tests confirms nothing changed.